The hand-written Moshi adapter for CheckStockChildRequested reports the wrong kind of error when JSON is malformed. If a required field such as childItemId or childName is present but explicitly null, the thrown exception says the property is missing. If the field is absent altogether, the exception says it was unexpectedly null. The two messages are swapped, which misleads anyone debugging a bad payload from a client or another service. Each case should produce the correct, distinct error so that the problem can be diagnosed from the message alone.

Right now, inside the read loop in fromJson, each field (childItemId, childName, childRatio, childQuantity, and isFromModifier) is read with its delegate adapter. A null result throws Util.missingProperty. At that point the reader has already matched the name through selectName, so the key is definitely in the JSON and its value is null. After the loop, the code builds the object either through the plain constructor path, when mask equals 0xFFFFFFEF, or through the reflective ctor.newInstance path. Both paths throw Util.unexpectedNull for any required local that is still null. A local can only be null there because its key never appeared. So the two helpers are used backwards.

The fix is to swap them. Util.unexpectedNull goes in the per-field branches inside the loop, since those fire on an explicit JSON null. Util.missingProperty goes at construction time on both the plain and reflective paths, since those fire on an absent key. The comment above the reflective call already says "Required fields that are missing still throw", which fits missingProperty. I considered adding a separate "seen" flag per field to tell the cases apart. That isn't needed: where the check happens already encodes the difference, and swapping the helpers follows the convention generated Moshi adapters use.

isFromModifier needs care. Its loop branch also gets unexpectedNull, because a present null for a non-nullable Boolean is the same kind of error. The mask-clearing line after it stays as it is. On the plain-constructor path the code uses isFromModifier!!. That path only runs when the isFromModifier bit was cleared, and clearing only happens after a successful non-null read, so the double-bang can't fail. On the reflective path isFromModifier is passed through as-is, so the default applies when it was absent. Neither of these changes. The argument names passed to the helpers stay the same as before.

Nothing else in this adapter needs to change. Callers that catch JsonDataException still get the same exception type, just with a corrected message. Any code or test that matched the old message text will probably need a look, since the wording for the two cases now flips.

Tests should cover four things. First, for each required field, an explicit null produces an unexpected-null style message naming that field. Second, omitting the key produces a missing-property style message. Third, both of these hold on both construction paths, meaning with isFromModifier present and with it absent. Fourth, an explicit null for isFromModifier is reported as unexpected null rather than silently falling back to the default.